Several screens clear the WebView background by passing a bare 0, and requests and retry settings elsewhere use bare numeric literals too. Readers cannot tell what these magic numbers mean. The code should say what it intends, with behaviour unchanged, so it is easier to read and maintain.

In the Airport activity, infoWeb.setBackgroundColor(0) runs right before the formatted HTML loads through loadDataWithBaseURL. Zero is the ARGB value for fully transparent, so the WebView lets the activity background show through. Nothing in the call says so, though. A reader could take it for black or for "no color". I'll pass Color.TRANSPARENT from android.graphics.Color and add that import. The constant's value is 0, so rendering stays exactly the same. I'm not wrapping this in a helper. It's a one-argument call, and the named constant alone makes the intent clear.

The same bare 0 appears in the Aircraft and AirportInfo activities. Those should change together so the code stays consistent. The cleanup also covers Request.Method.GET where a 0 method code is used, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT where 1f is used; those should be checked to be equal to the literals they replace. Since behaviour doesn't change, the most a test can pin down is that the info WebView's background stays transparent.